The read-status branch in `showMessageStatus` has a nested condition that repeats the "sent" icon choice already covered by the fallback branch. Flatten it so each status maps to one icon choice, without changing which icon any combination of status, chat type and theme shows.

Right now `showMessageStatus` picks an icon with a `when` on `status`. The `STATUS_READ` branch nests an `if (!isSingle)` that, for non-single chats, returns the same white-or-normal send icon as the `else` branch. Only single chats get the read icon. So group chats never show "read", but the rule is hidden inside one branch and the send-icon expression is written twice.

I plan to normalise the status before the `when`: if it is `STATUS_READ` and the chat is not single, I treat it as `STATUS_SENT`. Then `STATUS_READ` always means the read icon, and the rule sits in one place. I prefer this to copying the `isSingle` check into other branches. I need `STATUS_SENT` to differ from `STATUS_SENDING`, `STATUS_FAILED` and `STATUS_READ` so it falls through to `else`. That probably holds, but I should check the constants. A test should cover every status for single and non-single chats with `isWhite` true and false, and confirm the same icon methods are chosen as before.